In the system notification screen, a regularisation-request notice (newsType 2) probably does not show its title, content, employee name and store name; the row seems blank or collapsed. Each of these texts should be visible with real size, so reviewers can see who applied and where.

The system notification screen loads rows from /newsInform/newsList, and a notice with newsType 2 carries a title, content, employeeName, jobName and storeName. The row for this kind probably uses its own views: nameLabelRegularBeing, contentLabelRegularBeing, employeeName and storeName. Setting the text is not enough. If a parent stays gone or a layout gives the view zero width or height, the row looks empty even though the data is bound. So I want proof that each of these four views really shows on screen.

I write a test that serves a one-item list with hasNextPage false. It routes to SystemNotificationActivity and waits until dataSource.size is 1. Then it takes the first row of vb.listView and checks each id for isShown plus a positive width and height, unlike the existing test above, which checks exact text. I check layout, not exact strings, because the flaw is about visibility. Any layout or binding fix needed for this row still needs a look in the adapter and the item XML.